The same helper, which advances the main looper for a given number of milliseconds, is copy-pasted across several Robolectric test classes. Some tests even import it from another test class. The tests should share one definition, so that the timing behaviour stays consistent and needs fixing in only one place.

Right now FolderListTest, SplashActivityTest, AllSongsFragmentTest and the Launcher helper each declare their own static pass(long millis). Each one loops in 50 ms steps. On every step it sleeps 10 ms on the real thread, then calls ShadowLooper.idleMainLooper for 50 ms. AddNewFolderTest and CategoryFragmentTest borrow FolderListTest.pass, which couples them to an unrelated test class. Tests that pull in Launcher.* probably pick it up from there too. If one copy's step size or sleep changes, the others drift apart.

I am moving pass to a single public static method on valrodex.start.StartApp. Every test then static-imports it from there. I will drop the local copies along with the ShadowLooper and TimeUnit imports they alone needed. StartApp probably lives in main code, so it must still compile there with the Robolectric reference, or the reference has to resolve on that classpath. I need to check that. Tests whose import lists I have not touched also need a look. Where Launcher.* is imported alongside an explicit pass import, the explicit single-static import should win without ambiguity. The existing tests should keep passing unchanged, with pass(500) behaving as before.